HomeworkViewHolder takes its click listener as the project's own HomeworkItemCallback type. Callers that already have a plain two-argument Kotlin lambda cannot pass it without wrapping it. The holder should accept a standard two-argument function so homework rows can be wired up directly.

HomeworkViewHolder extends BaseViewHolder, takes the binding's root as its item view, and keeps a public final listener field typed as homework.HomeworkItemCallback. Nearby code is moving off custom interfaces to standard types: another holder now extends BaseViewHolder, a pager listener implements ViewPager.OnPageChangeListener, and adapters get UnitFunction.instance. So I am retyping both the constructor parameter and the listener field to kotlin.jvm.functions.Function2 and swapping the import. Creating the holder stays the same: super(binding.getRoot()) is still called, then the listener and binding are stored.

Function2 is raw here, so the compiler no longer checks argument types. Whoever calls listener.invoke has to pass the arguments the old callback took, in the same order. The adapter that builds this holder and every place that calls the listener probably need updating and still need a look. A test should build the holder with a lambda, fire the click path, and check the lambda gets the expected arguments.